Basic auth headers built in the app (in VerifyOtp's two OTP requests and in many other screens) can carry a trailing newline from the Base64 encoding, which can make the Authorization header malformed and get requests rejected. Every Authorization header should be a single clean line.

In VerifyOtp, both getHeaders overrides build the "api_user:YOUR_API_SECRET" string and encode it with Base64.encodeToString using Base64.DEFAULT. Android's DEFAULT flag wraps output into lines and appends a line terminator. So the header value ends with a newline even though these credentials are short. That newline inside an Authorization value can make the server or the HTTP stack reject or mangle the header. The fix is to pass Base64.NO_WRAP so the encoder emits one line with no terminator. I prefer this to trimming the result afterwards, because the flag states the intent directly.

The same DEFAULT pattern sits in every Volley getHeaders in the app. That includes MobileActivity, ScheduleActivity, OnlinePaymentActivity, CancelOrder, MainActivity (with the fully qualified android.util.Base64) and others, so I change them all together. A test should check that each generated Authorization value is "Basic " plus the encoded credentials with no newline anywhere.